The fight test reads game state through fields and methods whose names don't say what they hold. It uses MenuScreen.highestTurn for the combo hit count, ItemData.savedValue for gold, a turnTimeLeft field for the combo time window, and advanceTurn to count a hit. Give these meaningful names across the game code so the tests and the engine describe combat honestly and are easier to maintain.

In combat, MenuScreen keeps a static counter that the test calls highestTurn. It actually counts combo hits. The method that bumps it, advanceTurn, also sets a private static window, turnTimeLeft, and that window shrinks as the combo grows. The test checks exactly that: with the counter at 9 and then at 14, one more hit leaves less time in the second case. ItemData.savedValue is the player's gold, raised when the hero walks onto a coin and spent and refunded by the shop. The names hide all of this, so I'm renaming them to comboCount, countComboHit, comboTimeLimit and gold. This sits inside a wider rename that also touches other MenuScreen, ItemData and GameState names, for example keySequence, finisherState, dialogOpen and equippedTitle.

This is a pure rename with no change in behaviour, so the risk is a missed reference. The tests reach comboTimeLimit, keySequence and headImage by reflection through getDeclaredField. The compiler won't catch a string that still holds an old name, so every reflective lookup has to match the new declarations exactly. The FightTest assertions stay the same: the combo count rises, gold goes up after the coin, and a longer combo gets a shorter time window. The other tests that touch these fields need the same updates.